The activity reply handler tells its dialog what happened by posting bare numeric event codes (120010 through 120015). Nothing in that code says which screen or event a number means. Because the same codes are shared with other logic classes and with the dialogs that receive them, a typo or clash is easy to make and hard to spot. The handler should post these events under the project's shared named notification identifiers, so the code can be read and searched. Every event must still reach its dialog with exactly the same code and payload as it does now.

The activity listener handles several extension replies. "eoagl" sends 120010 with the parsed activity list, or 120012 on failure. "eoac" sends 120011 with the reward list. The oasis owner top list goes out as 120013 with awards_count and a constant 0. The daily lottery count goes out as 120014. "edtgl" sends 120015 with the daily task list. Each of these is a raw integer passed to sendDlgEvent, and the dialogs match on the same integers. The numbers carry no meaning of their own, and 120011 is also posted by the first-charge activity logic for the same "eoac" reply.

I'm switching these call sites to the NotificationConst names: N_ACTIVITY_LIST, N_ACTIVITY_ERR, N_ACTIVITY_RECEIVE, N_ACTIVITY_GET_OASIS_OWNER_TOP_LIST, N_ACTIVITY_DALIY_LOTTERY_TIMES and N_ACTIVITY_DALIY_TASK_LIST. The ad reward, first charge, login reward, daily target, fete, vitality and king-of-world logic classes get the same treatment, so every emitter draws from one table. I could add private constants inside each logic class instead, but that spreads the codes out again and does nothing for the dialogs that must agree on them. A single shared class is the place to look when checking for collisions. The "DALIY" spelling in two names is odd. I keep the names as they are, because renaming them would touch every receiver.

The main risk is a mismatch. Each named constant has to hold exactly the literal it replaces, otherwise a dialog quietly stops getting its event. I still need to confirm the values in NotificationConst and check that the dialog handlers' switch cases use the same source. The error branch for "eoagl" still passes Integer.valueOf(120012) as its payload. I keep that payload value byte-for-byte, since a receiver may inspect it. Which branch fires and what payload goes out stay the same, including the extra arguments on the top-list event and the error dialog paths. Only the event identifiers change.

This is a pure refactor. A test should drive each reply command ("eoagl" with status 0 and non-zero, "eoac", the top-list and lottery replies, and "edtgl") through a stub dialog handler. It should then assert that the event ids received are still 120010–120015 and that the payloads are unchanged. That pins the constant values as well as the wiring.